AppHelper carries a stack of one-line wrappers that only forward to ImageLoader: with, getImageCache, parseIds, createDivider, formatCount and others. They add a second name for every operation and blur what AppHelper itself is for. Callers should use ImageLoader directly, and AppHelper should keep only its own small helpers.

The home tab fragment builds its list spacing through AppHelper.createDivider, which does nothing but call ImageLoader.createDivider with the same arguments. FeedFragment, SameGroupActivity, EssenceActivity and CommunitySearchActivity do the same. Once the forwarding members leave AppHelper, this fragment's call must target ImageLoader, and the AppHelper import goes away with it. Its other calls in the hunks shown are to DensityUtil and the recycler view itself, not AppHelper, though the rest of the file is still worth a check. I could keep the wrappers and mark them deprecated, but they have no logic of their own, so two names for each operation are pure noise.

Behaviour must not change. The fragment still passes the context, a spacing value of 0 in the colour position, the 15dp space and 1 as the orientation. Because the wrapper forwards everything unchanged, the decoration is identical. A test or quick look should confirm the 15dp gap between rows is unchanged and that the project still compiles once the wrappers are gone.